The push-tap test checks where tapping a notification leads, but it never checks that a JPush message broadcast actually reaches our receiver. If the manifest declaration for MyReceiver breaks, pushes silently stop arriving and no test notices. Add a check that catches this.

Today m84_pushTapsOpenTheirDetailOrMain starts from tapPush and checks the intent that comes back: the top-up push opens WalletTopupDetailActivity carrying rechargeId 12, and the other cases follow from there. That exercises MyReceiver's routing logic. It assumes JPush can deliver to MyReceiver at all, and that depends only on the manifest entry. The manifest has to declare the "cn.jpush.android.intent.RECEIVE_MESSAGE" action and the app's package name as a category. If either one is wrong, the routing tests still pass while real pushes reach nobody.

I want the test to build the same broadcast JPush would send. It uses that action, adds the package name as a category, and is aimed at our package. I ask the PackageManager which receivers match, using queryBroadcastReceivers, and assert that the first match's activityInfo.name is MyReceiver. I put this at the top of the existing test rather than in a new one, because it is the precondition for the tap behaviour checked below. Resolving through the PackageManager tests the declaration itself, whereas calling the receiver directly would skip it. If nothing matches, get(0) throws, and that failure is also a clear signal. No production code changes.